EDI party names in subjectAltName cannot be read or written correctly. The X509EDIPartyName class treats nameAssigner and partyName as two untagged strings that must both be present. RFC 5280 wraps each one in an explicit [0] or [1] tag and makes nameAssigner optional. As a result, certificates from other tools, such as one made with OpenSSL, fail to parse, and what we encode does not match the standard. An EDI party name without an assigner also cannot be built, compared or encoded. Parsing and encoding should follow the standard in both forms, with and without nameAssigner, and re-encoding a parsed value should give the same bytes.

Right now parseContent peeks the next tag and expects a universal, primitive string type for the assigner, then does the same for the name. getEncodedContent writes both strings bare. A comment in parseContent says outright that the two are read as consecutive untagged strings with no [0]/[1] wrapper. The String constructor always builds a PrintableString assigner, and getAssigner and equals dereference assigner without checking for null. The fields are DirectoryString, which is a CHOICE, so both tags must be EXPLICIT. Real encodings therefore start with a context-specific constructed tag, and our tag-class check rejects that before reading anything.

I'll add explicit-tag constants for [0] and [1] and read the wrapper's tag and length first. If the first wrapper is [1], I parse the string that way and then move it into name, leaving assigner null. This reuses the existing type-dispatch block and avoids a second copy of it. Otherwise I require a [1] wrapper before parsing the name. The BMPString cases pass the peeked tag into the ASN1BMPString constructor, probably because tag 28 also lands in that branch and needs its real tag kept. That needs a check. Encoding writes the assigner with getEncodedExplicit only when it is present, then the name under [1]. A null assigner passed to the String constructor stays null. getAssigner returns null in that case, and equals treats two null assigners as equal.

The test needs a certificate made by OpenSSL with two EDI names in its SAN. The first has an explicit [0] UniversalString assigner and a UTF8String name. The second has only a PrintableString partyName. The test should check the strings that are read back, including a null assigner. It should also check that an X509EDIPartyName built with a null assigner equals the parsed one and encodes to the same GeneralName bytes. Finally, re-encoding the whole sequence must reproduce the extension value byte for byte.